The socket router client builds its key manager factory through a parental-control class that has nothing to do with it. I want both its key manager and trust manager factories set up from the client key store and trust store inside the product action code.

Right now SocketRouterClient declares keyManagerFactory first, as TerminalUtils.synchronizedLazy over ParentalRuleViewAction(this, 6). That ties the router client to the parental-control package, and it is unclear what action 6 there is meant to produce. trustManagerFactory comes after it, as a synchronizedLazy over ActionLambda.trustManagerAction. I plan to move key manager setup into ActionLambda as a new branch 4 that receives the trust manager lazy as its target. That branch loads both BKS assets, initialises a KeyManagerFactory, also initialises the target's TrustManagerFactory with the trust store, and returns the key manager.

Because the lazy is passed in when the constructor runs, trustManagerFactory now has to be declared before keyManagerFactory. Otherwise the property would still be null at that point. I am switching both to Kotlin's plain lazy, which is synchronized by default, and dropping the TerminalUtils and ParentalRuleViewAction imports. Several things can make the branch throw: wrong asset format or password, and it also needs a current fragment activity. A test should check that reading keyManagerFactory yields an initialised KeyManagerFactory and leaves the trust manager factory initialised too.